Content refresh misbehaves right after boot and after a restart. The first automatic refresh is skipped if the device booted recently. Doc freshness treats the portal as recently reached before any bundle has arrived. After an app restart, a "not modified" reply labels the screen as portal content while it still shows the bundled asset. Product details cached on disk also survive a new catalog, so outdated details come back. The wanted outcome: fresh-boot refreshes go out, freshness reflects real contact, a 304 after restart shows the saved copy, and new bundles invalidate all old details.

Both timestamps in ContentRepository start at 0 on the elapsedRealtime clock. For lastAttemptAt, its own comment admits that an unforced call within ten minutes of boot returns early, because now minus 0 is still under TTL_MS. For lastRemoteOkAt, a value of 0 means the freshness check in loadDoc probably sees a "recent" contact during the first ONLINE_WINDOW_MS after boot, even though nothing has been delivered. The fix that keeps each comparison unchanged is to start each value a full window in the past: -TTL_MS and -ONLINE_WINDOW_MS. That is simpler than adding a nullable or a "never" flag, and the existing arithmetic then behaves on its own. I update the KDoc for both fields to match.

The 304 branch only copies the current state with source set to REMOTE. In a running process that is correct. After a restart, though, _state holds the bundled asset while disk still has bundle.json and the ETag, so the portal says "not modified" and we label the old asset as remote. When the source is BUNDLED, I read bundle.json, parse it with ContentParser.parseDiscover, and publish that copy with source REMOTE. If the file is missing or fails to parse, I fall back to the current state, as the branch does now.

When a new bundle arrives, detailCache is cleared but the per-model files on disk stay. That means detail() probably reloads the stale version from disk before it tries the network or the asset. I also delete files in cacheDir whose names start with "detail-", and I fix the comments to say details are dropped from memory and disk. One test should simulate a restart by resetting _state to loadBundled(), then check that a 304 refresh shows the disk copy's notices as REMOTE. Another should check that a detail fetched before a new bundle is refetched with the new content afterwards.